In a TXT book, the reader's 更多 menu item 文件详情 only closes the popup. It should open the book's details screen, as 阅读统计 opens its stats. The menu should also appear on entering only while 进入展示上下菜单 is on, so the reader honours that setting.

The work is mostly elsewhere. In MoreMenuContent, onFile is a no-op and onStats builds its own stats intent. I'll have ReaderViewModel carry onStats and onFile, the way the reader's OpenBookScreenAction opens stats and the edit screen, so the popup rows use the reader's own handlers. ReaderScreenHelper's initial page-info state also has to require settings.showMenusOnEnter on top of the paged flip mode and a non-null page state.

MoreAction needs only an honest doc comment. It currently says setting settingsState to true opens the more-settings panel. As far as I can tell, nothing reads that flag, and the preferences, config state, ThemeOrigin and callback it holds serve no routine in the project. That is worth a quick re-check. The rebuild-on-change note stays. Tests should check that 文件详情 starts BookEditActivity with a book_id. They should also check that no menu shows on entering once the setting is off, and that a middle tap then shows the menu without 笔记.